The SSO waiting screen's binding class extends a base type with an unclear name, `f_2`, instead of the standard data-binding base. Its nested use-other-account button is typed differently from what the rest of the login bindings now use. Callers also cannot read back the view model they bound. I want this binding on the standard `ViewDataBinding` API, consistent with its sibling login bindings, with the view model readable through a normal getter.

Today `SsoWaitingBinding` extends `androidx.databinding.f_2`. Its `loginUseOtherAccount` field and the matching constructor parameter are typed `UseOtherAccountButtonBinding`. The constructor calls `super(_bindingComponent, _root, 1)`. Only an abstract `setViewModel(LoginEmailViewModel)` is exposed, so the `mViewModel` it stores cannot be read by callers. `LoginWebviewBinding` documents that it, `SocialLoginWebviewBinding` and this class hold the same nested type. I therefore move this class to match the other two: extend `ViewDataBinding` and type the nested button as `ArrowTextBinding`. The constructor parameter changes in the same way, with its order kept matched to the fields as the class comment requires. I also add a plain `getViewModel()` returning `mViewModel`, as the siblings get.

The SSO waiting impl class probably needs the same conversion its sibling impls get. That means the `IncludedLayouts`/`setIncludes` setup, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and its cast of the include slot must change to `ArrowTextBinding`. I still need to check that the include layout really yields that binding type.

A test should inflate the screen and check three things: the nested binding has the expected type, the getter returns the model passed to `setViewModel`, and a click on the nested button's root reaches the click handler.